The touch handlers in the stage store view cast `touch` to `UITouch` again each time they read its motion event, even though the variable is probably already that type. The extra casts clutter the code and make a simple handler harder to read. They should go, with no change in behavior.

In `ccTouchesBegan`, `touch` is declared as a `UITouch` from `touches.anyObject()`. Yet all three assignments to `mTouchStartPoint`, `mFirstTouchPoint` and `mTouchEndPoint` wrap it in `((UITouch) touch)` before calling `toMotionEvent()`. The move handler does the same when it sets `mTouchEndPoint`. In `ccTouchesBegan` the cast is plainly redundant. In the move handler I still need to check how `touch` is declared. If it is only an `Object` there, I have to declare it as `UITouch` at the point of retrieval, so the cast happens once rather than at the call.

I am only removing the casts. I am not collapsing the three `convertTouchToNodeSpace` calls into one shared point, because those fields might be mutated separately later. Each needs its own `CGPoint` instance, and sharing one could cause aliasing bugs. Behavior stays the same, so no new test is needed. A clean compile plus the existing drag-scroll checks confirming that start, first and end points still match the touch location are enough.